When a player's name is changed to one that has no stored top speed, the previous name's top stays in effect. A new player who taps slower than that old top never gets their own record saved. Every name should start from no top, so its first result is stored.

The name listeners in MainActivity read the player's stored top from the "wyniki" table into bazaUsr1Top or bazaUsr2Top. When the snapshot does not exist, the listener only resets the topspeed text. The variable keeps whatever the last name loaded. One listener for player 1 has no else branch at all. Saving a result probably compares the round's speed with that variable. So after "Kuba" loads 0.9, switching to "Ala" leaves 0.9 in place, and Ala's 0.8 is never written. The fix is to set the variable to 0.0 whenever the snapshot is missing, in all four listeners. This keeps the missing-record case aligned with "no top yet". Deleting or flagging the entry would not help, because the stale value lives in memory.

The test stores 0.9 for Kuba and plays as Kuba with four taps, which stays below 0.9. It then renames player 2 to Ala and plays eight taps. It checks that Kuba's 0.9 is unchanged and that Ala now has 0.8.